DragStateCollector, which forwards a gallery long-press drag state to the view coordinator, still depends on types from an `unnamed` package that does not resolve. It should build against the real coroutines and Kotlin types, so that drag handling compiles and keeps working as it does today.

Right now DragStateCollector implements `sc2` over `h47<DragState, FolderData?, LongPressedElement?>` and reads `value.q` and `value.u`. Both types come from the `unnamed` package. From how they are used, `sc2` is a flow collector with a suspend `emit`, and `h47` is a three-element tuple. The sibling DragFilterCollector checks `value.u != null` on this same element type, so `u` is the long-pressed element in the third slot and `q` is the first.

I'll keep the short names as import aliases (`kotlin.Triple as h47`, `FlowCollector as sc2`). That way the class signature stays identical to the other collectors I'm changing in the same pass, instead of renaming types throughout. The accessors become `first` and `third`, which is what `q` and `u` mean here. The `!!` on the element stays as it is, because DragFilterCollector drops null elements before they reach this collector. A test should check that an emitted Triple passes the first value as dragState and the third as longPressedElement.